Callers that look up a package by index still cast the result of getPackages().get(index) to PackageViewElement by hand. The casts are noise, risk a ClassCastException when misused, and keep the ElementView import alive only for themselves. Package lookups should hand back a typed PackageViewElement directly, with no casts at call sites.

Right now ElementView, in two places, checks whether the context package is executing. It finds the package's index with findPackage, fetches the entry from getPackages(), and casts it to PackageViewElement before calling conn.isPackageExecuting. Connection does the same cast when it checks for INEDIT status, and PackageList casts inside findPackage and its lookup-by-name method. These casts only exist because the package collection is probably raw or untyped. The clean fix is to give PackageList's packages collection and the getPackages() accessor the element type PackageViewElement. Each cast then goes away, and the PackageViewElement import in ElementView goes with it. Keeping the casts, or adding a helper that casts, would leave the untyped list in place.

Behavior must not change. An index of -1 still skips the lookup or clears the context package, and the status compare still ignores case. Anything else that adds to or reads this list probably needs a look, so that only PackageViewElement instances go in. A test should confirm that findPackage matches ignoring case and returns -1 when nothing matches.